Several method names in the board canvas and its base screen class say something different from what the methods do, and this makes the game loop hard to follow. For example, "loadStrings" actually loads a level, "initLevel" only starts the tick timer, "onPause" stops it, and "pauseGame" merges and saves unlock and star progress. Please rename these methods, and the related base-class helpers, after what they actually do, and update comments and tests to match. Gameplay, timing and saved records must behave exactly as they do now.

In the canvas, the first method, initLevelData, opens the "BombScore" store, reads its records into listData, closes it and keeps the last two values. loadStrings reads the level file for currentLevel and levelVariant and builds the board. initLevel creates a Timer and ticker only when super.timer is null. onPause cancels that timer and clears the field. pauseGame reads "SampleGame", merges the unlocked level and the per-level star values with what is stored there, and writes them back. cleanupLevel raises unlockedLevel to currentLevel if it is lower, calls saveState, saveScore and pauseGame, and then destroys the MIDlet. In the base class, the private finishLevel stops music, stops the ticker, sets running to false and calls cleanupLevel. The private startNewGame reloads saved progress.

None of these names says what the method does. A reader who sees pauseGame next to onPause in the pause handler, or after level 12 is finished, will assume both deal with pausing, when one saves data and the other stops a timer. "loadStrings" hides the fact that a level is loaded. "cleanupLevel" hides that the app exits. The comments have to keep explaining the mismatch, for example the one saying that loadStrings reloads the same level.

I am only renaming, with no change in behaviour. Each method gets a name that matches what it does: loadBombsAndScore, loadLevel, startTicker, stopTicker, saveProgress and saveAndExit. The private base helpers become exitGame and loadProgress. I considered adding well-named wrappers or only fixing the doc comments. Wrappers would leave two names for each method and the misleading ones would still be in use. Comments do not help readers at the many call sites.

The abstract declarations in the base class must change together with the overrides in the canvas, or the canvas stops compiling. These are loadLevel, startTicker, stopTicker, saveAndExit, loadBombsAndScore and saveProgress. I also need to update every call site. In the base class that means the constructor, the resume case, case 7, the pause sequence in the lifecycle handler, and the key handler for resuming with key 42. In the canvas that means the level-advance paths and the level-12 completion branch, which calls saveProgress, saveScore and stopTicker in that order. The order must not change. Comments that mention the old names have to follow them. That includes the note that the score loaded at startup decides whether level 1 starts blocked, and the note about clearing the timer field so a fresh Timer can be built.

Because some callers may reach these methods through reflection or string lookups, I should search for the old names across the project, not only rely on the compiler. The methods stay public in the canvas, and the tests call them directly.

The existing tests should keep the current behaviour pinned, now under the new names. The ticker test stops the timer, runs a GameTicker by hand and then restarts the timer. The play test checks that the timer is non-null after a level starts. The level-file test calls loadLevel four times and compares the board with the file for the current variant. The pause test calls saveProgress and checks the exact contents of "SampleGame", including that a later unlockedLevel of 7 overwrites element 0. These tests only need their call sites renamed. If they still pass unchanged apart from that, the rename has kept the behaviour the same.